The device handler overrides that switch hardware on and off name their integer argument `id`: setNightVision, setLaser, setRedLed, setGreenLed, setUsbStorageMode, and the same methods in the other device handlers. The name is misleading. The value is not an identifier. It is an on/off state, or for USB a mode, that is compared against 0 and 1. Readers and new handler authors misread what to pass. The argument and the comments that describe it should say what the value means, and behaviour should not change.

In this handler, setNightVision pairs setIrcut with setinfraredLight: 0 and 0 when the value is 0, 1 and 30 when it is 1, and nothing for any other value. setLaser writes 0 or 1 to setlaserLight. The red and green LED methods write 31 or 32 through setIndicatorLight when the value is 1, and 0 otherwise. setUsbStorageMode passes 1 to changeUsbMode only when the value is 1. Every one of these treats its argument as a switch. The comments still say "Ids other than 0 and 1" and "Any id other than 1", which suggests a lookup key rather than a state.

I rename the parameter to `state` for the on/off methods and to `mode` for setUsbStorageMode, where the value selects a USB mode rather than a light state. I also update the comments so the wording matches. I am not changing the type to a boolean or adding constants. That would change the override signatures of DeviceHandler and every caller for what is meant as a naming fix. The rename is purely local, so Java overrides still match.

The edge cases stay as they are. A value other than 0 or 1 still does nothing in setNightVision and setLaser. It still clears the indicator in the LED methods. It still passes 0 for USB. The same rename goes into ZfyT11, ZfyKLXM9 and ZfyHIKN1A1 so the handlers read alike, and DeviceHandler probably needs a look to match. A test only needs to pin down that 0, 1 and an out-of-range value produce the same hardware calls as before.